The expense gallery screen still builds its database access on SfaDataHelper in com.dravedex.sales, while the rest of the app is moving to a single shared database helper in the sfa1 package. It should open the same database through that shared helper, so all screens use one access path.

Right now ActivityExpenseGallery keeps a private SfaDataHelper field. In onCreate it builds one from the activity and calls openDatabase(this) to get the database handle it uses afterwards. The expense main, expense details, survey, announcements and adapter classes are all being switched to com.dravedex.sfa1.DatabaseHelper. Leaving this one screen on the old helper would keep two helper classes alive for one database and stop the old one from being retired.

The smallest fix is to change the import, the field type and the constructor call, and leave the openDatabase(this) call as it is. That assumes DatabaseHelper has a Context constructor and an openDatabase(Context) method that returns an SQLiteDatabase, which the other converted activities already rely on. Any other dbHelper calls further down in this class probably still need a look to confirm DatabaseHelper has them too. A test should check that the gallery still opens, and that it loads and saves photos for a new expense and for an existing one.